The media-picker cell view model and the shared recycler base view models do not agree on what the no-argument click action and the one-argument "view is bound" callback are called. They also reach the drawable helper and the binding-variable ids through unclear names (jy, BindingIds). The wanted outcome is one consistent command API: a parameterless action for clicks and a separate typed callback for bound views, plus the standard drawable and binding-id lookups. That keeps these view models building and readable.

Right now CameraItemViewModel hands BindingCommand a generic BindingAction<ImageView> for its imgView callback and a VoidAction for onclickImg and onclickClose. It loads the placeholder through jy.getDrawable. The recycler base classes do the same with BindingAction<RecyclerView> and use BindingIds.viewModel. The new BindingCommand has two constructors. One takes a plain BindingAction and runs it from execute(). The other takes a BindingConsumer<T> and runs it from execute(T). Under that, BindingAction means "no argument", so every parameterized use has to become BindingConsumer and every VoidAction becomes BindingAction. I keep both names instead of merging them into one generic type with an optional argument. The two constructors let a layout's click binding and its view binding pick the right overload with no null checks or casts in the callers.

In this file, imgView becomes a BindingConsumer<ImageView>, both click handlers become BindingAction, and the placeholder comes from ContextCompat.getDrawable on the application context. Their bodies stay the same, so the indexOf-at-click-time lookup is untouched. The same rename has to reach BaseRecyclerViewModel, BaseRefreshViewModel and BaseRecyclerDoubleViewModel, with BindingIds.viewModel swapped for BR.viewModel. Other view models and layouts probably still use the old names and need a look. A test should check that execute() runs only the action and execute(T) only the consumer, passing the value through. It should also check that the cell still computes its position and default image.